When a song picked from the library cannot be opened (for example an unreadable or broken file), the mixer fails silently. Nothing tells the user that anything went wrong, and the deck carries on as if a track had loaded, even though nothing valid is there. The user should see a short "Cannot Play This Song" message, and the deck should not start playing. This matters because a quiet failure looks like the app is broken, and it leaves the deck with a player that was never prepared.

Today, when the mixer handles the library's result, it sets the data source on `players[currentDeck]` and calls `prepare()` inside a try block. The catch for `IOException | IllegalStateException` only prints the stack trace. Execution then falls through to `setLooping(true)` and the `shouldAutoPlay` branch. For deck A or B it also goes on to start the progress updater thread and build the equalizer from the player's session. So an unopenable file gives no feedback, and the rest of the setup runs on a player that never prepared.

The smallest fix is to show a `Toast` with "Cannot Play This Song" in that catch and return right away, which skips looping, autoplay, the progress thread and the equalizer setup. I could try to recover instead, for example by resetting the player or reloading the previous track. But the code has no record of what was loaded before, and telling the user and stopping is the behaviour actually wanted. What state the deck's player is left in depends on what runs before `prepare()`. It is probably reset, but that needs a look. The key point is that it must not be playing afterwards.

The test belongs in the library test, after the existing per-deck checks. It registers an `IOException` for "/music/broken.mp3" through `ShadowMediaPlayer.addException` with `DataSource.toDataSource`, sets `currentDeck` to 0, and sends `onActivityResult` with request code 1, `RESULT_OK` and the usual selected_music extras. It should assert that `ShadowToast.getTextOfLatestToast()` equals "Cannot Play This Song" and that `players[0].isPlaying()` is false. This needs new imports for `assertFalse`, `IOException`, `ShadowMediaPlayer`, `ShadowToast` and `DataSource`.